The modal sheet's column setup still types its arrangement and alignment locals with the project's own wrapper types, VerticalArrangement and Alignment2. The rest of the UI code is moving to the real Compose types. Those locals should use Compose's vertical arrangement and alignment types so this file matches the other screens and keeps compiling as the wrapper types are retired.

Inside ModalSheetContent the column is built by taking Arrangement.top and Alignment.centerHorizontally. Those go into locals typed as the local VerticalArrangement and Alignment2. Both feed ColumnMeasure.columnMeasurePolicy. Other screens are being moved the same way, with Arrangement.Vertical, Alignment.Horizontal, Alignment and MeasurePolicy from androidx.compose, so these two locals are out of step.

I'll retype top as androidx.compose.foundation.layout.Arrangement.Vertical and centerHorizontally as androidx.compose.ui.Alignment, and drop the two imports that are no longer used. I write them fully qualified instead of importing them because the simple names would clash: this file already imports Arrangement and ui.Alignment for the values themselves. Importing the Compose names would shadow those. I still need to check that Arrangement.top and Alignment.centerHorizontally really return types that fit these declarations, and that columnMeasurePolicy accepts them. Alignment.centerHorizontally is probably a horizontal alignment, so the general Alignment type may be wrong there. Nothing should change at runtime. The real check is that the file compiles and the sheet still scrolls with its content centered.